The accessibility statement screen inflates its layout and gets its root view through unclear helpers, `f_2.g` and `binding.r()`. Readers cannot tell what these calls do. The screen should use the standard, readable data-binding inflation and root-view calls, matching the other screens being cleaned up.

Right now `AccessibilityStatementScreen.createView` inflates `R.layout.accessibility_statement` into a `LabelBinding` by calling `f_2.g` from `h1`. It passes the activity's layout inflater, a null parent and `false` for attach. It then sets a spoken content description on `binding.label` and returns `binding.r()`. The arguments match the shape of the standard data-binding inflate (inflater, layout id, parent, attach), so I'm replacing the call with `DataBindingUtil.inflate` and `r()` with `getRoot()`. I'm swapping the import to match. Keeping the arguments as they are means no parent and no attachment, the same as now.

Sibling screens such as `CountryLanguagePage`, `LegalFragment` and `DealsListView` are getting the same replacement. Any leftover callers of `f_2` or `.r()` elsewhere still need a look. A test should check that `createView` returns a root view that is not null and not attached to a parent, and that the label's content description equals the `accessibility_statement_voice` string.